Tapping Send in the home screen's feedback dialog does nothing visible: no email app opens and the message is lost. A message of only spaces is also treated as something to send. Feedback should open the system chooser with an email addressed to the app's feedback address. The body should hold the user's text, followed by the app info and the photos version line. A blank message should send nothing. Users who report problems now get no response, so this path needs to work.

Right now `sendFeedbackReport` builds the body in a StringBuilder: the user text, four line breaks, a dashed separator, then the app info. It then launches a coroutine on `Dispatchers.IO` whose body is empty, so nothing is ever sent. The dialog's positive lambda trims the field and always calls `sendFeedbackReport`, even when the trimmed text is empty. That is part of the bug: the body is built and then dropped.

Inside the IO coroutine I call the suspend `FeedbackEmailSender` with the activity and the builder. It appends the "Photos Version" line, builds the mail intent and switches to Main to show the chooser. Two parts of that path still need fixing. The sender should read `getLastPhotoId()` from the DAO rather than `version()`. It also only constructs `ShareIntentCoroutine` and never runs it, so it must actually invoke it inside `withContext(Dispatchers.Main)`. `ShareIntentCoroutine` itself should extend the real `SuspendLambda`/`Function2` types so that the invocation is valid.

For the buttons I use the existing `NameInputListener` rather than keep the inline lambda. It already wraps the EditText and the activity, and it returns early before sending. I expect that early return is the blank check, but it needs a look. It currently calls `sendFeedback`, so it has to point at `sendFeedbackReport`. The cancel button gets `DialogActionHandler(1)`; what the 1 selects is unclear and should be checked. The comment in `sendFeedbackReport` should now say that only non-blank text arrives. A test should submit "   " and assert no activity starts. It should then submit real text and assert an `ACTION_CHOOSER` wrapping `ACTION_SENDTO` with "mailto:" and the feedback address. The body should start with the text and contain the app info and "Photos Version: ".